The dependency-injection definitions still take Koin's old parameter type, which no longer matches the Koin version the project is moving to. The build needs to compile against the newer Koin. Every definition should keep passing caller-supplied values, such as the MAC address, through unchanged.

LibraryViewModelDefinition implements Definition<LibraryViewModel>. Its invoke takes a Scope and a DefinitionParameters. It destructures the first parameter as the MAC address String and pulls the remaining dependencies from the scope. Newer Koin calls this holder ParametersHolder and lives in the same org.koin.core.parameter package. So the old import and signature stop compiling. The override must follow whatever parameter type the Definition interface declares. I probably also need to update that interface to ParametersHolder, and I still need to check it.

I could add a typealias to keep the old name, but that only hides the migration. A plain rename across every factory lambda and Definition object is cleaner. AlreViaViewModelDefinition destructures params the same way. I'm relying on ParametersHolder still supporting component1 destructuring, so the MAC address keeps arriving intact. A test should resolve LibraryViewModel with a MAC parameter and assert that it receives that value.